In CollectionWatchVideoWorksAdapter, the convert method calls its UserCollectionBean.WorksBean argument `user`. That value is a collected work, not a person, and the method also reads fields such as getUserid() and getNickname() from it. The name makes it easy to mistake the work's own data for the viewing user's data, for example in the check against mUserId. The sibling adapters are getting similar cleanups, such as naming the payload string `payload` instead of `methodName`. The parameter should get a name that says what it holds, and the binding behaviour must stay exactly as it is.

Right now convert(OneselfWatchVideoViewHolder, UserCollectionBean.WorksBean user) fills one row of the collection video list. It sets the player URL from getResourceurl() and the cover from getHead_img(), and loads the avatar from getHeadimg() into a CircleImageView. It fills in the nickname, the content in an ExpandableTextView, and the like, collect and comment counts. It picks the like and collect icons from getIsLike() and getIsCollect() being 0. If getUserid() differs from mUserId, it also uses getIsFocus() to decide how the focus button shows. Every one of these reads goes through a variable named `user`. That is the whole problem. The object is a work bean that happens to carry creator fields. Lines like `user.getUserid() != mUserId` then read as if they compare two users, when they really compare a work's creator with the viewer.

The fix is to rename the parameter to `item`. BaseQuickAdapter's convert signature uses that name, and the other adapters in this batch already use it for their bound bean. I thought about more descriptive names like `work` or `worksBean`. Still, `item` matches DiscoveryChildAdapter, ConcernAdapter and LikeWatchVideoWorksAdapter, so anyone reading across them sees one pattern. This is a local rename only. No call site outside the method refers to a parameter name, so nothing else has to follow. Inside the method, every use has to move over, including the ones in the like, collect and focus branches. Otherwise the code will not compile, which at least means a missed reference cannot slip through quietly.

The nearby logic is left alone, and I should not tidy it up along the way. The gsyVideoOptionBuilder chain stays as it is, with looping, the play tag TAG and touch gestures turned off. The `!=` comparison between getUserid() and mUserId also stays. I do not touch the types of either side. Whether that comparison is right for boxed values needs a separate look and is not part of a rename.

No new test is really needed, since behaviour should not change. The useful checks are that the module compiles and that an existing or manual bind of a collection row still shows the same URL, cover, avatar, counts, icons and focus-button visibility. The focus-button case matters most, for both the viewer's own work and someone else's work.